The GUI test helper can only answer Swing option panes. It cannot wait for other dialogs, such as the native file dialog that appears after an error or when opening a file, so tests cannot drive or close them. The helper's reported message also omits the dialog title, so tests cannot check which error was shown. Both gaps need closing.

Today `answer` polls `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane`, sets the value, and returns only `String.valueOf(pane.getMessage())`. New tests need two more things. One is to catch an AWT `FileDialog`, which has no option pane. The other is to assert on something like "input file format error" together with the message text, and that phrase probably lives in the dialog title rather than the message. For the first, I add a generic `dialog(Class<T extends Dialog>)` that reuses `waitFor` and returns the first showing window of that type, cast to it. Making it generic keeps it usable for `FileDialog` and anything else, and it lets the test dispose the dialog itself on the EDT.

For the second, `answer` returns the title, a colon and space, then the message. Callers that compared the raw message exactly would break, so existing uses of `answer` still need a look. The malformed-file test should check that the returned string starts with the title and contains the reason, and then that a `FileDialog` follows.